The test harness can only hand back a finished PatientActivity, so a test cannot drive the patient screen through its lifecycle. It cannot pause and stop the screen to check that edits are saved, and it cannot easily reach the seeded patient from the main list. Jobs on the patient screen and the diagnosis pager need this. Each simulated boot also has to behave like a fresh process, with no leftover shared view-model factory from an earlier test tying new screens to a dead application. Tests should also be able to read the loaded patient-info fragment directly.

At present `open` builds the PatientActivity with Robolectric, calls setup, waits until the loaded fragment is a PatientInfoFragment with a non-null `mPatient`, and returns the activity. The controller is thrown away, so a caller cannot call pause or stop. The new patient-screen tests need that to check that edits land in the database when the screen stops and then appear in the main list. So `open` should return the ActivityController. The two MainScreenTest callers then add `.get()`. I prefer that to a second method alongside, because one entry point keeps the waiting logic in one place.

The fragment check inside the wait is useful on its own. The pager tests want to know when the user is back on the info screen after leaving a page. So I'm pulling it out as `info(activity)`, which returns the fragment or null, and the wait uses it. Several tests also repeat the same three steps: get main, tap the row with a surname, open the next started activity. An `openPatient(surname)` helper covers that.

`boot` already clears `SkinRoomDatabase.INSTANCE` so each test starts like a new process. But `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that probably still holds the previous test's Application. View models made in later tests could then bind to a stale context and repository. I'll clear it by reflection on the private field. That is brittle against lifecycle library changes, so the field name needs checking against the version in use. Tests should pin down that stopping the controller persists edits, that `info` is null while a diagnosis page is showing, and that tests running one after another don't share view-model state.